The head-picture cache class is hard to read and maintain. Its parameters and locals have names that say nothing about what they hold, such as paramContext, paramString, localFile1, localFile2, str, i and localException, so each method must be traced to see which string is a path and which is a picture name. I want the constructor, loadHeadPic, writeBitmap, getInstance and saveHeadPic to use plain, descriptive names. Nothing else should change: not the public signatures, the storage location, the file naming, or what is returned on failure. Callers must not notice any difference.

The class picks a storage directory once. The constructor checks whether external storage is mounted and writable, and uses a HeadPic folder under the package's Android/Data path if so, or under the app cache directory if not. loadHeadPic decodes name.jpg from that folder. saveHeadPic makes sure the folder exists and passes the target path to writeBitmap. writeBitmap creates the parent folders, writes PNG data at quality 100, and returns null on an exception. All of this works. The trouble is only the names. A reader sees paramString in loadHeadPic and in writeBitmap, and it means a bare picture name in the first and a full file path in the second. localFile1 and localFile2 tell you nothing about which is the parent directory and which is the output file.

I'm doing a rename only, with no restructuring. The methods are short, and the doc comments already describe their contracts: null when the file is absent or can't be decoded, null when writing fails, location fixed on first use, no synchronisation. Changing any logic alongside the names would make the behaviour harder to compare, so I keep every expression and its order exactly as they are.

I chose names that reflect the role of each value. context is the Context in the constructor, loadHeadPic and getInstance, and activity is the Activity in saveHeadPic. name is the bare identifier that loadHeadPic and saveHeadPic turn into name plus ".jpg". path is a full path string: the external base path in the constructor, the built file path in loadHeadPic, and writeBitmap's argument. In writeBitmap, slash is the index of the last "/", parent is the directory derived from it, file is the output File, and out is the stream. The cache instance becomes cache. bitmap is the Bitmap, whether it is passed in or decoded. Exceptions become e. bool becomes writable, because that is what the condition computes.

I also need to check scoping. In writeBitmap there is a catch parameter e in the outer try and another e in the catch nested inside the finally. The outer catch block has already closed when the finally runs, so the second e does not clash. None of the new locals share a name with the fields dir or instance. In loadHeadPic, the local bitmap and the method's return type do not conflict. The public methods loadHeadPic and saveHeadPic keep their parameter types and order, so callers compile unchanged. Parameter names are not part of Java's call contract. writeBitmap and getInstance are private.

The comments inside saveHeadPic and above each method refer to writeBitmap, loadHeadPic and their behaviour, not to the old local names, so they still read correctly. Since there are no other edits, I don't need to touch anything outside this class.

For tests, the value is in confirming that nothing moved. A round trip should work: save a bitmap with a given name, then load it with the same name, and expect a non-null bitmap of the same dimensions. Loading a name that was never saved should return null. Where the environment allows it, a test should also check that the file ends up as name.jpg inside a HeadPic directory under the chosen base. These checks pin down the naming and location rules that are easiest to break if a path variable gets swapped during renaming.